The class behind treasure-chest entries is called SkillSlot, yet it models a chest. Its fields are the opened flag, count, item id and message panel, and comments elsewhere call these chests. The misleading name makes the chest code in ButtonGroup and the other layers harder to follow. It should be named after what it is.

ButtonGroup keeps two fields, buttons and entries, that point at the same array of SkillSlot objects. In load it builds one per position, passing the host's game, kind 2, the box and the group id. SpriteGroup2 does the same with kind 1. The class itself holds a kind, a count and item id pair, a collected flag and a MessageBox panel. Display2 keeps the opened state of each chest in flags. None of this has anything to do with skills, so the name misleads anyone reading the chest code. A comment alias or a subclass would only add indirection. Renaming the class outright is simpler.

The rename reaches the class and its constructor, both ButtonGroup fields, the array allocation and the construction in load. SpriteGroup2 needs the same edits, and the comments in GameConfig and Display2 that mention the old name should change too. Any other reference to the old name in the project still needs a search. Behaviour must not change: the constructor arguments and kind values stay as they are. A build plus a check that chests still open and their flags persist should be enough.